The RTC signaling client does not fit the rest of the SDK. Its socket listener and REST calls go through types and methods with unclear one-letter names instead of the socket.io and Retrofit APIs the project uses elsewhere. It also reads its URL, socket decoding and debug logging from the old ChatSession object, while the socket manager and the rest of the kit now use IMKit as the single entry point. The signaling client should use the same entry point and the standard library APIs, so it builds against them and stays maintainable, with no change in what it sends or handles.

Right now mOnRtcEvent is typed as oh.a_2.a_3, and its callback method is a(Object...). Every REST method builds an IceServerApi service and then calls .j(callback) on the result. The URL comes from ChatSession.getInstance().getUrl(). Incoming socket payloads go through ChatSession.getInstance().eventDecoder.decode, and debug output goes through ChatSession.logDebug. I cannot tell what those short names mean from the code, and they do not line up with the socket.io or Retrofit APIs the rest of the project uses.

The socket manager already moved over. It uses IMKit.TransportType, IMKit.getInstance() for the token, URL, sandbox flag and TLS settings, io.socket.emitter.Emitter, and the named IO.Options fields callFactory and webSocketFactory. The signaling client is the piece still pointing the old way. The fix is to bring it onto the same footing. mOnRtcEvent becomes an Emitter.Listener that overrides call(Object... args). Each REST call uses Call.enqueue(callback). Decoding goes through IMKit.getInstance().socketManager.convertSocketData(args[0]), and logging goes through IMKit.logDebug. The IceServerApi interface declares each endpoint as a Retrofit Call of ApiResponse, so enqueue is the matching asynchronous method. I still need to confirm that RestCallback implements Retrofit's Callback for ApiResponse of its type parameter, because otherwise enqueue(callback) will not compile.

I considered keeping ChatSession as a thin shim for this one class. I am not doing that. The socket manager has already dropped it, and keeping a second singleton alive only for signaling would split configuration such as the URL across two places. I also keep building the service on every call, not caching it, so each request uses the URL current at that moment, as the existing comment says.

Behaviour should stay exactly as it is. The null or empty args guard stays. The cast of the decoded value to JSONObject stays inside the try, so a non-JSONObject still throws and is logged by the catch, and the instanceof check still rejects only null. The early return when rtcListener has been cleared stays. fetchRooms keeps its wrapper callback with an empty onSuccess and the caller's callback chained with setNext. The mapping from client methods to endpoints also stays as is: joinRoom calls endSession, kickMember calls getSession, and muteRoom sends a heartbeat. Those names do not match what they do, and that deserves a separate look rather than being folded into this migration.

Other things need to line up with this. The Emitter import has to be added. Wherever mOnRtcEvent is registered on the socket, the code has to accept an Emitter.Listener. socketManager has to be reachable from IMKit, and convertSocketData has to exist with the same contract the old decoder had. Any remaining ChatSession references elsewhere in the signaling path probably need the same treatment. I will search for them before calling this done.

A test should pin down a few things. When an RTC event is emitted with a JSONObject payload, the listener's call method runs and the registered listener receives it. When it is emitted with no arguments, nothing is dispatched. When the listener reference has been cleared, nothing is dispatched either. On the REST side, each client method should reach the expected path and verb from IceServerApi. connectSession should hit PUT rtc/session/{id}/connected, createSession should POST rtc/session with the message under the key room, and the callback should fire through enqueue. The base URL should be read from IMKit at call time.